When a certificate image is picked, the order presenter resolves its file path through a content resolver query, but the returned cursor is never closed. Each selection leaks a cursor and its underlying resources. The cursor should always be released after the path is read, even if reading fails.

Right now, once the query on `contentResolver` returns a non-null cursor, the code moves to the first row, looks up the `MediaStore.Images.Media.DATA` column with `getColumnIndexOrThrow`, and stores the string in `certificatePath`. After that the cursor is simply dropped. Nothing closes it, so the database window and file handle stay open until finalization. On some devices StrictMode flags this, and if it happens often enough it exhausts resources. The read can also throw, since `getColumnIndexOrThrow` raises when the column is missing, and then the cursor leaks as well.

I'll keep the existing null check and put the three reads inside a try with a finally that calls `cursor.close()`. That way the cursor is released on both the success path and the exception path, and the current behaviour stays the same: an exception still propagates as it does now. Try-with-resources would be cleaner, but Cursor only implements Closeable from a certain API level, so the explicit finally is the safer choice for older targets. Nothing else needs to change. A test should mock a cursor and verify that close is called once after a normal read, and once when `getColumnIndexOrThrow` throws.